When the WebSphere descriptor is generated for a bean that sets no isolation level or transaction attribute of its own, a value set on one method can carry over to the methods processed after it. Only the bean's own setting should serve as the fallback for methods without one.

Right now the isolation and transaction-attribute builders decide "this is the bean-level call" by checking whether the default argument (isolat, attrib) is null, and only then store the result in beanIsolation or beanAttribute. But createMethodControlElement passes those stored fallbacks as the default for each method. If the bean-level call leaves the fallback null, every method call also arrives with a null default. It is then taken for a bean-level call and overwrites the fallback with that method's value, which later methods inherit. Null is an ambiguous marker.

The element itself already says what it is, so I check whether elem is an RwiMember instead. I prefer this over adding a flag parameter, which would touch every call site. The ordering requirement stays: the bean-level call must still run before the method-level ones. I should check that nothing other than the bean reaches these builders as a non-member. A test should use a bean with no isolation level or transaction attribute, one method with explicit values and a later method without. It should confirm the later method does not pick up the earlier method's values, for both settings.